The live vote API interface still declares its endpoints with the project's older in-house request annotations (HttpGet, HttpPost, QueryParam, BodyParam). Other API interfaces are being moved onto standard Retrofit annotations at the same time. Left as is, this interface would be the odd one out and would depend on annotations the rest of the networking layer is moving away from. The four vote calls (fetch vote info, check whether the user already voted, submit a vote, fetch option counts) should keep the same paths, parameters and return types.

Right now LiveVoteApi declares four methods. Three are GETs that each take a single "voteId" query parameter. The fourth, submitVote, is a POST whose body is a LiveVoteRequest. All of them return ApiCall wrapping a ResponseResult. The paths have no leading slash and rely on apiPrefix, which is ApiConfig.LIVE_HOST plus a trailing slash. The custom annotations describe the same things Retrofit expresses with @GET, @POST, @Query and @Body. Sibling interfaces such as CourseApi, BlinkApiService and EbookApi are being converted the same way, so this one should match them.

The conversion maps each annotation one to one. HttpGet becomes GET, HttpPost becomes POST, QueryParam becomes Query, and BodyParam becomes Body. I add the four retrofit2.http imports. The path strings, the query key "voteId", the method names and the generic return types all stay the same, so callers are unaffected. The one thing that needs care is the return type. Retrofit only accepts ApiCall if a matching CallAdapter is registered, so I still need to check that whatever builds this interface against apiPrefix installs one. The relative paths resolving under a base URL that ends in a slash is already how Retrofit works, so the base URL needs no change.

Tests should check that each method resolves to the same method, path and query parameters as before. In particular, getVoteInfo, isLoginUserVoted and getOptionCounts should send voteId as a query string. submitVote should POST the serialized LiveVoteRequest to v1/app/vote/userVote.